AppContainer builds its own scope, session store, API client and auth repository, which duplicates the wiring the app's transport backend already builds. The app ends up with two sets of parts. AppContainer should reuse the backend's single wiring, and the auth tests must keep passing against it.

Today AppContainer holds a sessionStore field of type SessionHolder, with its own ApiClient and AuthRepository sharing it. Once the container extends CctTransportBackend, that separate sessionStore goes away. The session holder then lives inside the ApiClient kept as tokenStore, and the container exposes it only through typed views. The test in AuthJobsTest still reads container.sessionStore in two places: the logout check that loadSession returns null, and the restart check that compares sessionFlow tokens before and after an expire. Both have to reach the store through container.sessionManager.tokenStore instead.

I want the tests to go through sessionManager rather than the api field. Probably AuthRepository's tokenStore is the same holder the backend passes in, so logout clearing is checked on the object the app really uses. This needs confirming. The tests should keep pinning two things: after logout nothing is persisted, and a fresh AppContainer after a forced expiry restores the user and holds a different access token.